The two-factor profile view model (and several sibling classes) cannot build against the networking library. It calls members on the call and response objects by short, unclear names that the library's public call and response types do not offer. The code should use the library's ordinary public API to start an asynchronous call, read the parsed body and read the raw HTTP status message. Behaviour must not change: the same status checks, the same stored responses and the same failure-message fallbacks. The aim is to let the module build and be maintained against the library's published interface.

Profile2FAVM has four flows: initiateEmailUpdate, initiateVerification, verifyEmailUpdate and verifyVerification. Each one launches a coroutine and hands an ApiCallback to a method called `H` on the call returned by TwoFactorApi. In the response handler, the flow reads `response.b` as the parsed body and treats a body whose `status` is exactly "success" as success. In that case it stores the body in initiate2FAResponse or verify2FAResponse and posts Resource.success. In every other case it posts Resource.failure. The failure message is the body's message, then `response.a.k` where that is used, then the generic failure_text string.

None of `H`, `b`, `a` or `k` is a name the call or response type exposes publicly. The meaning is only clear from how the values are used. `H` takes a callback, so it enqueues the call. `b` holds something with `status` and `message`, so it is the body. `a.k` is a string fallback read off a nested object, which fits the raw HTTP response's status message. I plan to replace them with `enqueue`, `body()` and `raw()?.message`. The type names `d` and `y` in the callback signatures are also unclear. In the sibling repository class they are imported from an `eb` package, so I keep the short names and only make sure they resolve to the library's Call and Response types here. This file's imports still need a look.

I could write a small extension function named `H` on Call to forward to `enqueue`, and similar extensions for the response. That would avoid touching the call sites, but it would keep opaque names in the codebase. It would also need an extension for each odd member across every affected file. Calling the public methods directly is clearer and leaves nothing extra to maintain.

The logic has to stay as it is. The exact "success" comparison remains, and a null response or null body still falls through to failure. The success branch still assigns `initiate2FAResponse` or `verify2FAResponse` only on success, so a failed call keeps the earlier value, as the comments say. verifyEmailUpdate's failure message still goes straight from the body's message to failure_text with no raw-message step, and I keep it that way. `body()` is called several times per branch, just as `b` was read several times. On a received response it returns the same stored value each time, so the result does not change. The onFailureImpl paths only need the enqueue rename.

The same migration affects other files. FeedbackViewModel2 needs `enqueue` and `body()` in both the fetch and submit callbacks. GoldFaqRepository needs its `eb` imports pointed at the library's Call, Callback and Response types, kept under the old alias names. EmptyResourceObserver's `onChanged` has to take a non-null Resource to match the Observer signature it overrides. Any other file that uses these member names needs the same treatment. In FeedbackViewModel2, `call.o0()` is probably the cancellation check and still needs a look, but I leave it alone here.

A test should mock TwoFactorApi to return a call that invokes the callback synchronously. With a body whose status is "success", the LiveData should get Resource.success with that body and the stored response should be updated. With another status and a message, the failure should carry that message. With a null body, the flows that have the raw fallback should surface the raw HTTP message. Without that message, they should surface failure_text. verifyEmailUpdate should skip the raw message. A failed call should post Resource.error and leave the stored response unchanged.